The comment in the AppComponent constructor warns about field names that no longer exist, provider2 and provider4. The provider fields now carry descriptive names, so the note misleads anyone editing the ValueHolder indexes. It should correctly describe how fields relate to indexes.

The constructor wraps each ValueHolder in DoubleCheck.provider and stores it in a field. The fields already have descriptive names: sharedPreferencesProvider gets index 1, preferenceStoreProvider gets index 0, and connectivityManagerProvider gets index 4. The comment above them still says provider2 uses index 0 and provider4 uses index 3. Those names are gone, and the example no longer matches any field. A reader searching for provider2 finds nothing, and the pairing of index 3 is probably wrong now as well.

I'm rewriting the comment, not deleting it. The warning still matters: field order does not follow the indexes, so someone reordering or adding a field could assume a sequence that isn't there. The new wording says the index selects the object being built and that the field name describes that object. It drops numeric examples so it can't go stale again. This is a comment-only change and behaviour is unchanged, so there is nothing for a test to pin down. I still need to check whether other comments in the project mention the old providerN names.